The TV pairing flow needs two operations on the pairing server that it cannot yet use: registering the box to obtain a pairing token, and polling that token's status until someone pairs. The token-fetch and status-observe use cases already depend on them. Without these operations, a TV cannot show a pairing code, and it cannot learn when a user has paired.

Today PairingServer exposes unlinkBox, which wraps UserBoxDeletionRequest and returns a Result<Unit>, and checkResponse. The fetch-token use case calls server.createPairingToken(entity) inside runCatchingSuspend and treats a missing token as PairingError.TokenNotFound. The observe use case calls server.getPairingTokenStatus(box.id, token) in its polling loop, also inside runCatchingSuspend. Neither member exists yet. The request classes BoxCreationFetcher and TokenStatusFetcher already return Result, so I wrap them the same way unlinkBox wraps its request. This time I unwrap with getOrThrow rather than returning the Result.

Unwrapping fits the callers. They already use runCatchingSuspend, so a thrown failure comes back to them as a Result.Failure. Returning a Result instead would double-wrap it. createPairingToken returns a plain String. If a response has no token, getOrThrow throws, so the caller's null check is only a fallback. A test should check two things. A failed fetcher must surface as a thrown exception that the use cases turn into a failure. A successful status must come through as the right PairingTokenStatus variant.